The benchmark path that loads a test image from the app's assets opens a stream and never closes it, so every run leaks a file handle. The class also uses `this.secondary` without declaring its backing state, so it probably doesn't compile. The asset stream should be released every time, including when decoding throws.

Right now the code takes an `AssetManager` from the `Context` held in `this.secondary` and hands `assetManager.open(benchmarkTestImageFilePath)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it, and repeated benchmark runs pile up open asset handles. I'll move the open into a try-with-resources over an `InputStream` and assign `assetBitmap` inside it. That closes the stream whether decoding returns a bitmap, returns null or throws. I'd rather do that than a manual try/finally, because it is shorter and keeps a close failure as a suppressed exception. Declaring `assetBitmap` before the block keeps the later timestamp and frame code unchanged. I need to import `java.io.InputStream`.

The class only implements interfaces, yet it reads `this.secondary`, and its dispatch probably also relies on `kind` and `primary`. So I'll declare those three fields as `int` and `Object`. It is still worth checking that no other part of the file expects different types. A test should run the asset-loading path repeatedly and confirm that each opened stream ends up closed, including when the asset cannot be decoded.